The import block at the top of this chat test file is out of order: the `ApplicationProvider` and JUnit `After` imports sit near the top instead of in their sorted places. This makes the header harder to scan and may trip import-ordering checks or add formatter noise. Put them back in lexicographic order without changing behavior.

Right now the file imports `agency.uxcode.bark.BarkApp` and then immediately `androidx.test.core.app.ApplicationProvider` and `org.junit.After`, ahead of `agency.uxcode.bark.Fingers` and the rest. They were probably slipped in by hand next to `BarkApp` when the test started using them. Not everything else in the block follows plain lexicographic order (`doubleClick` sits after `performSemanticsAction`), but these two are the only entries I'll move.

I'll move each one to where it sorts. `ApplicationProvider` goes after the last `androidx.compose.ui.test` import (`performTouchInput`) and before `java.io.File`. `After` goes after `okhttp3.RequestBody.Companion.toRequestBody` and just before `org.junit.AfterClass`, since "After" sorts before "AfterClass". I won't regroup or reformat anything else, so the change stays minimal. Nothing is added, removed or renamed, and no usages change, so behavior is identical. Success means the tests compile and run as before. If the project has a lint or ktlint import-order check, it is worth rerunning it to confirm this block now passes.